In the method that collects directory paths from search results, the flag recording whether a file path is already covered by an earlier collected directory is named `shouldAdd`. It means the opposite of that: when it is true, the path is skipped. Rename it so the loop reads correctly and is easy to maintain.

In `extractDirPaths`, each file starts with the flag set to false. It becomes true when the file's path equals an entry already in `dirPaths`, or starts with that entry plus "/". Only when it is still false does the code find the keyword, cut the path at the end of it and go on. So the flag means "already covered", yet it is named `shouldAdd`, and `if (!shouldAdd)` reads as "add when we should not add". The comment above the check already talks about a path being "covered", so `covered` fits both the comment and the logic.

This is only a rename. The equality and prefix checks, the order of the loop and the substring logic all stay as they are, and behaviour does not change. Existing tests are enough, but one worth keeping checks that a file under an already collected directory adds no second entry, while a sibling directory whose name merely shares the prefix, without the "/", is still collected.